The metadata function passed when registering the EntryRoute and InsightRoute destinations in InsightScreen uses a class called `bpc`, a name that says nothing about its purpose. I want that class to have a descriptive name so the navigation setup reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

InsightScreen registers two destinations on contentHost through its A method. Each call passes a Type2 key for the route class, a route object from ActionBlocks, a `bpc` instance, and a ComposableLambdaHolder. The `bpc` is built from an entries list plus an integer tag, 16 for EntryRoute with `entries` and 20 for InsightRoute with `entries3`. Judging by where it sits in the call, it probably supplies per-route metadata. The name `bpc` gives no hint of that, so I am renaming the class to RouteMetadataFunction.

This is a pure rename. The arguments, the registration order before contentHost.z() builds the routing function, and the modifier handling stay as they are. The class definition itself lives in another file and has to be renamed there. I also still need to search for any other references to `bpc` so that everything compiles. No new test is needed. The existing navigation tests should pass unchanged, and they pin down that both destinations still resolve.